Several classes, including OfflineTrackActionsController, take or store the app-specific HostActivity even though they only need a generic FragmentActivity. These components should accept any FragmentActivity, so they stop depending on one concrete activity class and work with other fragment-based hosts.

OfflineTrackActionsController keeps its context in a public final HostActivity field, and its constructor takes a HostActivity. From the fields visible here, the controller only needs an activity to show dialogs and reach fragment services, which FragmentActivity probably already gives. Typing it to HostActivity binds the controller to one activity class. Every injection site then has to hand over exactly that type, even though fragments' getActivity() and requireActivity() return FragmentActivity. I will widen both the field and the constructor parameter to androidx.fragment.app.FragmentActivity and add the import.

This is not a change to one class. The same narrowing sits across many places: constructors of command resolvers, Activity-typed locals in fragments, the casts in the provider factory and MusicUtils2, and the MDX module factory. All of them move to FragmentActivity together, so the types still line up. Comments that still say "HostActivity" can stay for now. I still need to check whether any member of OfflineTrackActionsController calls HostActivity-only methods on context, since those calls would no longer compile. A test should build the controller with a plain FragmentActivity and confirm that the dialog and download actions still work.